CommunityListViewModelKeyProvider implements an interface named k.a.a and null-checks its key through h.b.e_2.d. Both names are unclear and hard to trace. The class, along with the sibling key and name providers, should use the standard injection Provider contract and the injection library's standard non-null check for provided values. That makes the code readable and consistent.

Today CommunityListViewModelKeyProvider.viewModelKey() reads the key from CommunityListViewModelKey.viewModelKey(), passes it to h.b.e_2.d, and returns it. The comment says the check throws on null, so callers never get null back. The class also implements k.a.a. Neither name says what it is, and every other provider in the app uses the same pair, so the whole family is hard to read. I want the class to implement javax.inject.Provider and to call dagger.internal.Preconditions.checkNotNullFromProvides, which is the check intended for values that come from a provides method.

The return flow stays as it is: fetch the key, check it, return it. I only replace the two references with fully qualified names and leave the imports alone. The same swap is needed in the other providers and factories, such as FeedViewModelKeyResolver, HomeViewModelKeys, ExecutorFactory and CartViewModelNameProvider. Some comments in those files say the check's result is ignored, and they probably need a look. A test should pin down two things: viewModelKey() returns exactly the key from CommunityListViewModelKey, and it throws, probably a NullPointerException, when that key is null.